Several view classes, including the daily summary panel, import Kotlin runtime helpers from a package called `b`, such as `b.Unit`, `b.f.a.Function1` and `b.f.b.Intrinsics`, and call them by single-letter names like `Intrinsics.a` and `Intrinsics.b`. This makes the null and initialization checks unreadable. It also ties the code to a package the standard Kotlin library does not provide. The code should use the standard `kotlin.*` types and the real helper method names, so it builds against the normal Kotlin runtime and keeps the same checks and messages.

In `DailySummaryPanel` the Kotlin runtime types come from a package named `b`. `Unit` is `b.Unit`, `Function1` is `b.f.a.Function1`, and `Intrinsics` is `b.f.b.Intrinsics`. The checks use overloaded one-letter methods whose names tell nothing. `Intrinsics.b(view, "view")` guards parameters in `onViewCreated`, `showSummary` and the listener setters. `Intrinsics.a(findViewById, "...")` checks each `findViewById` result. `Intrinsics.b("flowItemView")`, with only a string, runs when a field such as `flowItemView` or `summaryViewSet` is still null. Why the package and methods have these names is unclear. The practical problem is that they do not match the standard Kotlin library, and a reader cannot tell what each call does.

From the arguments and call sites, each call maps to exactly one standard method. The two-argument `b` on a method parameter is `checkParameterIsNotNull`. The two-argument `a` on a lookup result is `checkExpressionValueIsNotNull`. The one-argument `b` inside an `if (x == null)` block is `throwUninitializedPropertyAccessException`. Overloading makes the two `b` forms easy to confuse, so I go by arity and context, not by name. The imports map the same way: `b.Unit` to `kotlin.Unit`, `b.f.a.Function1` to `kotlin.jvm.functions.Function1`, and `b.f.b.Intrinsics` to `kotlin.jvm.internal.Intrinsics`.

I could drop the Intrinsics calls and use plain Java null checks or `Objects.requireNonNull`. That would change the exception types and messages, and the rest of the module would then use two different styles. A one-to-one rename keeps behavior and message strings intact. The literal labels stay as they are, including `"summary"` for the `data` parameter of `showSummary`, so error text does not shift. The `setOnFlowClickListener` and `setOnTrafficClickListener` signatures change only in their imported types. Callers passing Kotlin lambdas should then match the standard `Function1<? super View, Unit>` without any adapter.

One edge case is the uninitialized-field branches. After the `if (summaryItemView == null)` call, the code goes straight on to dereference the field. It relies on the helper throwing, and the standard `throwUninitializedPropertyAccessException` always throws. So calling `setOnFlowClickListener` or `showSummary` before `onViewCreated` should fail with a clear message naming the field, not an anonymous null pointer. The `(Object)` casts in the expression checks are harmless, and I keep them.

The same renaming has to happen in every file that imports from `b`. `ConsultView` also uses `b.a.CollectionsKt`, whose `e` becomes `firstOrNull`. `ResetInitialPasswordView` uses `DefaultConstructorMarker`. `StatChartView` has many uninitialized-field checks. I stay narrow and leave other short names alone, such as `tabLayout.a()` and the `com.github.a.b` imports, since those belong to other libraries. I still need to search the project for any remaining `b.` imports. I also need to check that the build depends on the standard Kotlin stdlib, so these `kotlin.*` classes resolve.

The first test is that the project compiles with no imports left from the `b` package. A unit or instrumentation test on `DailySummaryPanel` should check three things. Passing null to `onViewCreated` throws with the parameter name `"view"`. Calling `showSummary` or a listener setter before `onViewCreated` throws an uninitialized-property exception naming `flowItemView`, `trafficItemView` or `summaryViewSet`. A normal `showSummary` still sends in/out amounts to the flow item and abnormal/free counts to the traffic item.